Tapping the select button in DeleteDialog crashes when no cancel listener has been registered. And when the dialog has no view model, the button does not close the dialog. Tapping it should always close the dialog and notify a listener only when one exists, so hosts that skip the listener still work.

Right now the select button's click handler calls cancelDelete() and then cancelListener.onCancel(getDialog()) with no check. The comment says setCancelListener must be called first, so any host that skips it gets a NullPointerException on tap. There is a second problem in cancelDelete(). It only posts false to viewModel.getResult(), and the dismissal probably happens wherever that result is observed. When viewModel is null, it does nothing, so the tap neither closes the dialog nor reports anything.

I'll guard the listener call with a null check and rewrite the comment to describe the optional behaviour. In cancelDelete() I'll add an else branch that calls dismiss() directly when there is no view model. I won't call dismiss() unconditionally, because with a view model the result path probably already closes the dialog, and closing it twice may misbehave. That is worth checking in the hosts. Tests should cover a tap with no listener set (no crash), a tap with no view model (the dialog is dismissed), and a tap with both set (the listener gets the dialog once and false is posted).